The special-hours toggle listener refers to the dialog's height properties through an opaque type, `v_2` imported from `t9`, which makes the code hard to read. It should use the real Kotlin property type, `KProperty`, like the other shop-detail classes being renamed alongside it, so readers can tell what the array holds.

SpecialHoursToggleListener takes `ShopDetailDialog.heightProperties` into a local `v_2[]` in both expand branches: the regular special hours and the SRG special hours. The local is never used after that. It just mirrors how the dialog exposes its delegated-property metadata. The name `v_2` says nothing, and sibling classes such as SpecialHoursPreDrawListener and ShopDetailClickListener are switching the same `t9` reference to `kotlin.reflect.KProperty`, so this file should follow. I could delete the unused locals instead, but keeping them and only swapping the type keeps the change to a rename and matches the other listeners.

The import and both declarations have to change together. It still needs a look whether `ShopDetailDialog.heightProperties` itself is declared as `KProperty[]`, or the assignment won't compile. Behaviour should stay the same, so the test to pin is that this listener still flips `specialHoursExpanded` and `srgSpecialHoursExpanded` and resizes the sections exactly as it does now.